The application exposes its greenrobot EventBus through an accessor named getImageLoader(). Nothing about it loads images. Every manager, fragment, helper and listener that registers for events or posts them goes through this accessor, so event-bus traffic reads like image-loading code. The Instagram import flow is one example: its progress show and hide events and its media and upload-result events all appear to go through an "image loader". The accessor should have a name that says it is the event bus. Behaviour must not change.

Today DatingApplication declares an abstract getImageLoader() that returns a de.greenrobot.event.EventBus, and DatingApplicationMS implements it by returning its eventBus field. In InstagramManager the constructor registers this through that accessor, so onServerAction(UploadPhotosByUrlsAction) and any onEvent handlers receive events. startLoad and importPhotos post ProgressEvent.show(). deliverMedia posts ProgressEvent.hide() followed by an InstagramMediaEvent. onServerAction always posts a hide, and it posts PhotosUploadedEvent only when action.isSuccess() is true. None of that touches images. The name is simply wrong, and it spreads to every caller.

I want a plain rename to getEventBus() on the abstract declaration, on the override, and at every call site. I won't keep the old name as a deprecated alias. That would leave two names for the same bus, and callers would probably keep using the old one. The fragment helpers are worth a look: AppFragment and BaseFragment already define their own getEventBus() that forwards to the app, so after the rename their wrappers and the app method share a name. That is fine, they simply forward. Some comments still call the bus the "image loader", for example the one in EventPostRunnable. I'll sweep for those too, and probably also for field or variable names built on the old wording.

The main risk is a call site I miss. Java rejects the removed method at compile time, so a missed caller fails the build rather than misbehaving at runtime. Other flavours or subclasses of DatingApplication probably override the abstract method as well and will need the same rename. The event order must be kept in every caller: hide before InstagramMediaEvent, and hide before the success or failure branch. A test should pin down that order and that a failed upload posts only the hide. Beyond that, the check is that the whole project compiles and the existing event-driven tests still pass.